The task stacks that the activity factory builds, both when no notification is given and by default, should start the app at Splash2Activity. Right now the Splash2Activity intent is not appended through TaskStackBuilder's standard method, so those launches are unreliable.

In two places the factory creates a TaskStackBuilder, checks it is not null, and then appends an intent for Splash2Activity with addIntent. One is the no-notification path of the builder method; the other is getDefaultTaskStackBuilder. As far as I know, TaskStackBuilder appends an intent with addNextIntent and has no addIntent, so these calls probably fail to compile or do not behave as intended. I will switch both to addNextIntent. I will not use addNextIntentWithParentStack. Splash2Activity is meant to be the root of a fresh stack, and pulling in a manifest parent chain would add activities nobody asked for.

The notification branch does not change: it still discards this stack and uses the one from onNotification. The ActivityFactory lines contain no other addIntent calls, but other callers in the project may still use it and need a look. A test should check that both the no-notification stack and the default stack hold exactly one intent, and that its component is Splash2Activity.